Product details cannot be passed whole between screens. The top-level product details response is marked Serializable, but the data classes nested in it (diamond tone and quality, metal tone and quality, zoom images, diamond details and the others) are not. Putting a populated response into an Intent or Bundle therefore fails at runtime as soon as any nested object is present. I want the full response, nested objects included, to serialize and deserialize intact, so a screen can hand product data to the next without refetching or trimming it. The doc comment should also describe the behaviour correctly.

Right now `ProductDetailsResponce` declares Serializable, and the doc comment inside it already says that nested classes do not inherit the marker and are Serializable only if they declare it themselves. Almost none of them do. `DiamondDetails`, `DiamondTone`, `DiamondQly`, `MetalQly`, `MetalTone`, `ZoomImages` and the other nested data classes are plain data classes. Java serialization walks the object graph, so the outer marker promises more than it delivers. Once a list such as `sizeMasterRateDetails` or any other nested field holds an instance, writing the object throws NotSerializableException. An empty response works; a real one from the server does not.

I'll add Serializable to each nested data class, which is the plain fix. Parcelable is the other option. It would mean generated code or Parcelize on every class, and the outer class already commits to Serializable, so switching now would spread the change well beyond this file. Serializable needs no other change to these classes. Every property has a default, and the list fields default to ArrayList, which is itself Serializable. Gson builds ArrayLists for lists, so those fields should be fine. Its use of field names through SerializedName is unaffected.

`ZoomImages` is the awkward one because it extends `CarouselModel`. I can add Serializable alongside the superclass. Whether `CarouselModel` is itself Serializable still needs a look. If it isn't, Java serialization needs an accessible no-arg constructor on it, and its own state won't be written, only the `ZoomImages` fields. That is probably acceptable, since the carousel state is rebuilt from those fields, but I want to confirm the constructor exists. `BindBarcode` is a regular class rather than a data class. Whether it is reachable from a serialized response also needs checking. If it is, it needs the marker too. The same goes for the `Size` type behind `sizeMasterRateDetails` and any other type referenced from these classes that lives elsewhere.

I'll also reword the comment. It currently says "Only this outer class carries the Serializable marker". That stops being true, but the point that nested classes don't inherit the marker is still worth keeping for whoever adds the next one. I won't add serialVersionUID for now. Serialized bundles here are short-lived in-process handoffs, not persisted.

A test should build a response with every nested type populated, including at least one zoom image and diamond and metal entries. It should write the response through ObjectOutputStream, read it back, and assert equality of the data classes and that no exception is thrown. A second case should cover a Gson-parsed response from a sample JSON payload, so the concrete list types Gson produces are exercised too.